The tile map code, and the game code around it, carries a lot of leftover noise: casts that do nothing, a call whose result is thrown away, string messages built with long StringBuffer chains, and empty if-branches. This makes a small file harder to read and review than it needs to be. I want it tidied so its intent is obvious, with no change at all to how maps load, how they draw, or what error text is printed.

In TileMap, the image setter calls tileImage.getHeight() and throws the result away, and its failure message is built with a StringBuffer chain. The map loader casts each GameUtil.readSignedShort result to short before storing it into the dimension fields and into the short[][] tiles array. The draw loop tests whether a cell equals -1 with an empty branch and puts all the drawing in the else. None of this is wrong, but each piece makes a reader stop and wonder whether something is meant to happen there.

The fix is to state each thing directly. I drop the unused getHeight call, which only queries the image. I replace the StringBuffer chain with plain concatenation, which prints the same "setTileImg error.-----" plus path. I turn the empty branch into a single != -1 check so that -1 still marks an empty cell and is skipped. I remove the short casts, but only if readSignedShort already returns short. The element assignment into tiles would not compile otherwise, so I check that signature first rather than assume it. I keep the -1 sentinel and the [row][col] layout as they are.

The same kind of noise shows up elsewhere, so I clean it up in the same pass: unused tmp1 locals and empty specialFlag blocks in Game, a redundant null assignment before the TileMap construction, StringBuffer message and path building, and a pointless allocation in GameUtil.setRects. A check should confirm that the maps load the same tiles, that empty cells are still skipped when drawing, and that the error strings come out unchanged.